Three booking tests repeat the same four steps to get from the reservation screen to the payment screen. Each one picks the first entry in the pay-type grid, taps the pay button, and waits for the pay screen to come to the top. The copies are identical. If the pay-type UI changes, every copy has to be updated and they can drift apart. I want this one step written once and shared by those tests, so each test reads as its flow and its assertions, and the tests still check exactly what they check now.

Right now the test class repeats the same sequence in three places. It looks up the GridView with id GridView_payType on the ReservationList screen. It calls performItemClick on it with the view for position 0 from its adapter. It clicks Btn_pay through AppDriver.click. Finally it calls AppDriver.waitForTop(controller, PayWithoutCardCommon.class) and stores the result as the pay screen. After that, each test checks order fees, closes with the back key, or requests the SMS code. The three copies don't differ except that two of them have a blank line before the wait.

I'll pull the sequence into one private method in the test class. It takes the ReservationList and returns the PayWithoutCardCommon that waitForTop yields. The name should say what it does: choose the first pay type, pay, and return the pay screen. I'll put it next to the other private helpers, which already follow that style of short javadoc and a single purpose, such as the one that opens my appointments and waits for the list. It can use the controller field directly, the way the inline code does now. The other option is a broader helper that also waits on the order fee. I'm not taking it, because the tests expect different amounts ("15.00元" in one, "10.00元" in the others). Keeping that wait and its expected value inline leaves each test's assertion where a reader can see it.

There is one ordering detail to keep. In the first test, a click on Btn_pay comes before any pay type is chosen, and the test asserts the dialog says "请选择支付方式！". That check has to stay in the test ahead of the helper call. It must not go into the helper, because the other two tests go straight to paying. The helper's first click therefore follows that earlier failed attempt, which is the same as today. I also have to make sure the lambdas that follow can still capture pay. The pay variable will now be assigned once from the helper's return value, so it stays effectively final and the waitUntil lambdas that read text(pay, …) still compile.

Nothing outside this test class changes. The GridView import is still needed because the helper uses it. I should check whether any other test in the class repeats the same steps under a slightly different form that I'm missing. If one does, it should move to the helper too. Any variant that picks a different position should stay as it is.

No new test is needed, since this is a pure refactor. The existing tests are the check. They still need to reach the pay screen and see the same order fee, mi pay fee, mi number, back-key dialog and SMS button behaviour as before. If a test fails after the extraction, I've changed the behaviour rather than only the structure.